The next-available-time-slot view model no longer fits the reworked cart, time-slot provider and error APIs. The cart now exposes its fulfillment method and current time slot differently, the provider looks up slots by cart id rather than by a cart object, and errors are now typed. The view model has to work against these contracts again so shoppers still see the correct next pickup or delivery slot. When the fulfillment method has no time slots, the error it emits should carry a readable message. Today that error wraps an empty Throwable.

Today the view model decides whether to refresh by comparing `cart.fulfillment.getLastItem()?.method` with the requested method. It treats the slot as active only when `cart.currentTimeSlot?.isExpired == false`. For pickup or delivery it refreshes on `forceRefresh`, on a method change or on an inactive slot. It cancels `refreshJob`, then launches on the IO context. There it passes the whole `cart` to `getNextAvailableTimeSlot` and re-emits every result into `nextAvailableTimeSlotMsgs`. Any other method cancels the job and emits `Resource.Error(Throwable())`. The cart model has changed under it. The fulfillment state is now probably a state holder read through `.value`, and the current slot comes from `getCurrentTimeSlot()`. The provider now takes a cart id string, and the shared error type is `GeneralError`. Other view models are being moved to the same contracts, with `Main`/`Default` dispatchers and `Resource.Error` in place of `Resource.Failure`.

The comparisons stay the same. Only the way each value is read changes. For the provider I pass `cart.lastKnownResponse?.id.orEmpty()`. The id only keys the provider's cache, so a cart with no known response still gets a request, just under a blank key. I'll leave a comment saying so, so nobody reads the empty string as a bug. The unsupported-method branch emits `GeneralError.Message("No time slots for this fulfillment method")`, which gives the UI and the logs something meaningful.

For the collection I considered keeping the inline lambda. The other view models, though, move per-result handling into small helper classes constructed with the view model, as `HomePageComponentViewModel` does with its loaders. I'm following that pattern with a collector that takes the view model and the coroutine scope. It needs to emit into `nextAvailableTimeSlotMsgs` and probably format text through `resourceRepository`, so both lose `private`. Exposing the mutable shared flow is a cost. Anything that takes it could emit into it, so I'll check that only the collector writes to it. The replay-1 and DROP_OLDEST settings stay as they are, so emits never suspend.

Tests should pin several cases. An unsupported method emits a `Resource.Error` whose error is a `GeneralError.Message`, and it cancels any in-flight job. With the same method and an unexpired slot there is no provider call unless `forceRefresh` is set. A method change or an expired or missing slot triggers a call. The provider receives the response id, or an empty string when `lastKnownResponse` is null. A second refresh cancels the first, so a stale result never arrives after a newer one.